The list click handlers use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the code hard to read, and it is easy to misread which value is the row position. The names should describe what each value is, with no change in behaviour.

In MainDeviceListActivity, the item click handler takes four parameters named arg0 through arg3. Its body indexes list_dev with arg2, and a comment has to explain that arg2 is the row position. The same opaque naming shows up in the plug list handler, the plug settings handler, a click listener in ForgetPassWordActivity, and BaseActivity. In BaseActivity the "action" extra is stored in a variable called sn, which reads like a serial number. I'll rename the parameters to match the AdapterView.OnItemClickListener contract: parent, view, position, id. Then list_dev.get(position) reads naturally, and the comment can say "position" directly.

This is a pure rename. The lookup, the split on ":", and the plug_num check stay exactly as they are. One thing to watch is the name "view". In PlugSettingActivity a local called view_t already exists, so that is fine, but any handler body that declares its own "view" or "v" local would clash and needs a look. No new test is needed. It is enough that the project compiles and that tapping rows still opens the same screens.